World map markers draw their icon from the wrong state and look up marker entries by the wrong field. The alternate model should show only while a marker is hovered, and each marker entry should be found by the marker's own definition id. This keeps icons and labels matching the marker under the cursor.

In the map marker drawing code, when a definition has an altModelId, the choice between getModelByFlag(true) and getModelByFlag(false) is keyed on op.enabled. That flag is not the hover state, so the alternate look never lines up with the cursor. Further down, the marker record is fetched from CacheManager.markerEntriesById using op.tag. Other callers resolve the definition itself through the marker's id field, and are being moved from tag to id in the same way. Keying the entry lookup on tag therefore probably misses entries, or finds the wrong one, and then falls through to the soundId map.

I switch the condition to op.hovered and the lookup key to op.id, keeping the multiplier and the soundId fallback unchanged. I use id rather than adding a separate mapping, so every site keys markers the same way. The other users of tag on ScriptOps3 still need a look. A test should check that a hovered marker with a base model draws the alternate model, and that an entry keyed by id is found before the soundId fallback.